Topping up from the recharge screen does not start a payment. After the order is created, the screen only pops up a message with the raw payment parameters ("content:" plus the string) and never opens Alipay or WeChat. Meanwhile, the wallet screen and the shop checkout each carry their own copy of the code that opens Alipay and WeChat Pay. Recharge should open the chosen payment app. All three places should launch payments the same way and report results the same way, so a fix to one payment path applies everywhere.

Today `MyWalletPresenter.startPay` handles both payment types inline. For `payType == 1` it runs `PayTask.payV2` in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `RxLifecycleUtils.bindToLifecycle`, then posts a `PayEvent` carrying `resultStatus`. Otherwise it parses `payInfo` into a `JsonObject` and builds a `PayReq` from `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`. It then registers the app through `WXAPIFactory` and calls `sendReq`, ignoring the boolean it returns. `CreateOrederPresenter` in the shop module has nearly the same two private methods, `payByAlipay` and `payByWechat`. It differs in two ways: it uses `RxUtils.applySchedulers(mRootView)`, and it stores the `sendReq` result in `wechatPaying`. The recharge flow has no payment code at all. `RechargePresenter` hands the result string to `showInfo`, which only displays it.

The real gap is that the launch logic lives inside particular presenters, so recharge would need a third copy to work. I want one static helper in the common SDK's `pay` package, next to `PayEvent`, which both the user and shop modules already import. It takes an `Activity`, an `IView` and an `RxErrorHandler` for Alipay, and an `Activity` plus the parsed `JsonObject` for WeChat. WeChat's version returns whether `sendReq` succeeded. That lets the checkout keep assigning `wechatPaying`, while the wallet and recharge callers can simply ignore the value.

I prefer a plain static utility over a shared base presenter. `RechargeActivity` calls it straight from the view, taking the error handler from `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()`. The view is also what knows the selected `payType`. So `showInfo` becomes `onRechargeSuccess(String payInfo)` on `RechargeContract.RechargeView`, and `RechargePresenter` calls it when the result succeeds. The wallet presenter then reduces to two one-line calls. Its now unused imports go away: `Activity`, `PayTask`, the WeChat SDK classes, `EventBus`, `Map`, `Observable` and `PayEvent`.

One behavioural shift needs care. The wallet's Alipay path will go through `RxUtils.applySchedulers(view)` instead of its own io/main-thread scheduling and lifecycle binding. I should confirm that `applySchedulers` moves the work off the main thread and ties it to the view's lifecycle. `payV2` has to run off the main thread, and a result should not arrive after the page is gone. Missing keys in the WeChat JSON still cause a null dereference on `getAsString`, exactly as before. Refactoring does not change that. On the WeChat side, results still come back through `wxapi.WXPayEntryActivity` as a `WechatAuthEvent`, so `RechargeActivity` needs its existing subscribers for both `PayEvent` and `WechatAuthEvent`.

A test should cover the field mapping. Each of the seven JSON keys must land in the matching `PayReq` field, with `package` going to `packageValue`, and the boolean returned must equal `sendReq`'s result. For Alipay, the test should show that the `resultStatus` from `payV2`'s map is posted unchanged as a `PayEvent`. Finally, `onRechargeSuccess` should pick Alipay for `payType == 1` and WeChat otherwise.